The live-reload and debug-sync tests are flaky. They treat the device as linked as soon as the dev tool reports a connection and has any received message. That can pass before the real handshake finishes, or can match a stale earlier session. Tests should wait for an actual established link, and the lists that threads record into should be read without races.

Right now LiveReloadTest's started() waits until tool.connected() is true and tool.received is non-empty. Both can hold while the handshake is still in progress. When a second screen opens they can also be left over from an earlier link, so the wait proves nothing about the new session. I want one clear signal: a count of completed links, tool.links(). Here that means waiting for links() > 0. In DebugSyncTest's open() it means capturing the count first and waiting for it to grow, so a reused tool does not pass early. The DevTool stub needs that counter. The other examples and tests that combine connected() with received should switch to the same call.

The events and core lists are filled from server threads while the test thread polls them. Collections.synchronizedList protects single calls but not iteration or streams. So I swap them for CopyOnWriteArrayList, which gives snapshot iteration. That also explains the nearby subList-to-skip edits. A subList view of a list that keeps growing probably becomes invalid and can throw. Streaming with skip, or copying first and slicing the copy, avoids that. A test should confirm the wait only succeeds after a fresh link completes.